The layout helpers here carry short names that are hard to read (qe4, bq3, p06, pu, ut1), and every screen that builds a weight, a column alignment, padding or spacing has to use them. pu takes a mirror flag and an alignment object that it never uses, so callers pass values that have no effect. I want descriptive names for the weight and column-alignment modifiers, spacing built straight from Compose's Arrangement.spacedBy, padding built from the real PaddingValues, and a Java-friendly way to make four-sided dp padding. Layout behaviour must stay the same.

Today the Row/Column weight modifier is a class named qe4. It delegates to weightOf(weight, fill) and compares by weight and fill. The column-child alignment is bq3. It delegates to alignOf(alignment) and compares by alignment. Four-sided padding is p06, a class that implements PaddingValues by delegating to a PaddingValues made from four Dp values. Spacing comes from the top-level function pu(space, rtlMirror, alignment). pu suppresses unused-parameter warnings and just returns Arrangement.spacedBy(Dp(space)). Its third argument, ut1, is a function class whose invoke always returns Alignment.Start.align(0, size, layoutDirection), and whose companion has a b() that throws NoWhenBranchMatchedException.

The trouble is readability and some false signals, not wrong layout. Every caller writes pu(x, true, ut1(27)). That suggests the flag and the 27 matter, but pu ignores both. Arrangement.spacedBy already gives the start-aligned, RTL-mirrored spacing that the comment on pu describes. So deleting pu and ut1 and calling Arrangement.spacedBy(Dp(x)) directly gives the same arrangement with less to read. I should check that nothing else calls ut1.b() or builds a ut1 for another purpose before I delete the class.

For qe4 and bq3 I am renaming, not replacing, the classes. Callers may rely on their equals and hashCode, for example when a modifier is compared across recompositions. I keep both classes and their delegation exactly as they are, and only give them names that say what they are: LayoutWeightHandOn and HorizontalAlignHandOn. For p06 I go the other way. Kotlin callers can call androidx.compose.foundation.layout.PaddingValues(Dp(...), ...) themselves, and a delegating class gains nothing over the real value. Java callers, though, cannot easily pass Dp, which is an inline value class. So I add a @JvmStatic PaddingValues(start, top, end, bottom) taking Floats on PaddingHandOn, next to the existing e and f helpers. Inside that object the name PaddingValues would also match the new function itself, so the body uses the fully qualified foundation name.

One edge case is equality. p06 instances compared by identity, because the class defines no equals of its own. The real PaddingValues compares structurally. Where padding is a remember key or a changed() argument, this can only cause fewer rebuilds, never more. I think that is harmless, but I want to keep it in mind.

Every caller has to move. The Kotlin screens switch to LayoutWeightHandOn, HorizontalAlignHandOn, Arrangement.spacedBy(Dp(...)) and PaddingValues(Dp(...) ×4), and add the Dp import where it is missing. The Java lambda class that builds new qe4(...) and new pu(...) for grid spacing also needs updating. For spacing it probably should use ArrangementHandOn.spacedBy, and for padding the new PaddingHandOn helper. Comments that mention qe4 by name should be updated too. A project-wide search for each old identifier should come back empty before I finish.

Tests should pin down a few things. LayoutWeightHandOn(1f, true) equals another LayoutWeightHandOn(1f, true) and has the same hash. HorizontalAlignHandOn compares by its alignment. PaddingHandOn.PaddingValues(16f, 12f, 16f, 12f) reports those values on each side. The spaced arrangement a column gets lays out children at the same positions as before, in both LTR and RTL.